When the news flash dialog shows a page with a store link (a market:// URL) and the device has no app that can open it, tapping the link crashes the app. The link should be handled quietly instead, and the app should keep running. This matters because many devices have no store app, and a crash on a news flash ruins app start for those users.

The news flash is an InAppMessageDialogFragment whose layout holds a WebView, flashDialogWebview. Its WebViewClient probably hands market:// links off to an external activity. With no activity able to resolve the intent, that start probably throws an ActivityNotFoundException, and the app goes down. The fix probably belongs in the fragment's shouldOverrideUrlLoading, catching the missing activity case rather than checking resolvability up front. Still, that code needs a look before I settle on the approach. Whatever it becomes, the method should still return true for the market link, so the WebView does not try to load a scheme it cannot show.

The test builds on AppStartTest. FromStart.home() opens home, the dialog gets shown with a local news URL under the tag "news", and the main looper is idled. Then it fetches the WebView from the fragment's view and calls checkActivities(true) on the shadow application, so that starting an activity with no resolver fails just as it would on a real device. Finally, it asks the shadow WebView's client to handle a market://details link. The assertion pins two things: the call returns true, and it does not throw. Together these cover "leaves the app running."